The new profile screen, along with other callers, needs two things from the helper class a0_2. It needs to build a CoroutineScope from a given context. It also needs a RowScope-based AnimatedVisibility that takes the project's enter/exit wrapper types. Neither exists today, so those call sites can't compile. Both should be available without the callers unwrapping anything themselves.

Today a0_2 only forwards getCompoundKeyHash and dynamicTonalPalette. I need a static that returns kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context). I also need an AnimatedVisibility forwarder in the same style as the neighbouring helpers. Its single-letter names k and d are what the callers expect, so I'll keep them. Callers hold enter and exit as q.r0_2 and q.s0_2, not the real transition types. The forwarder should pull out their transition field and pass it to AnimatedVisibilityKt.AnimatedVisibility. The composer, changed and defaults pass straight through, so the default-argument mask still decides which arguments fall back.

The edge case is a null enter or exit. When the defaults bit for that argument is set, the caller may pass null. Dereferencing .transition would then throw, so I map null to null and let the runtime substitute its default. Other helper files gain similar forwarders, and those need a look to keep them consistent. A test should check that a null enter or exit reaches AnimatedVisibility as null and that a non-null wrapper passes its transition through unchanged.